The register-my-car panel fragment builds its data binding by calling the binding constructor by hand with the default component. A comment says this is because the binding mapper is not in the build yet. The panel should get its binding through the standard data binding inflation path, as other screens now do, so it no longer depends on a hand-written construction step.

In onCreateView, RegisterMyCarFragment inflates R.layout.mu00_01_02_register_my_car_panel_fragment with a plain inflater call. It then passes that view and DataBindingUtil.getDefaultComponent() straight into the ItemRegisterCarBinding constructor. This copies what the mapper's case for the layout would do. The comment says it was done because the mapper was missing, so the workaround should go and the code should call DataBindingUtil.inflate with the inflater, the layout id, a null parent and attachToParent false. The remote start panel and splash fragments get the same treatment.

The apply block stays as it is and still sets lifecycleOwner and setFooterHandler(viewModel). Switching to DataBindingUtil only works if the generated mapper has a case for this layout that returns an ItemRegisterCarBinding. That needs checking, or the cast fails at runtime. A test should inflate the fragment and confirm that the binding is non-null, is an ItemRegisterCarBinding, and has its lifecycle owner and footer handler set.